The public method on MyListView that refreshes the load-more footer label is called `updateFText`. The name is cryptic and does not say what it updates. Callers, including MyKDFragment, should be able to use a descriptive name, so the API reads clearly and is easier to maintain.

Right now `updateFText` sets `footerText` to "正在加载..." while `loadingMore` is true and to "点击加载更多" otherwise. It is called from the constructor after the footer view is added, from `onLoadMoreComplete`, and from the load-more trigger right before `onRefreshListener.onLoadMore()`. MyKDFragment also calls it after setting the adapter. The abbreviation "FText" only makes sense once you have read the body. I'll rename it to `updateFooterText` so it matches the `footerText` field and the existing Javadoc. I prefer a straight rename to keeping the old name as a deprecated alias, because the method is public but the callers I know of are inside the project.

The behaviour stays the same. Only the name changes, at the declaration and at every call site. The three internal calls and the one in MyKDFragment need updating. I should still search the project for other callers, probably in other fragments or activities, so nothing fails to compile. Since there is no logic change, a compile check plus a quick look that the footer still shows both labels is enough.